On the temporary-permission check screen, the time validity flag never drops back once it is set. If someone picks a valid start and end, then changes one so the end is no longer after the start, the flag stays valid and the button stays usable. The end-time picker also offers the same window as the start picker, so its earliest choice is "now". The end picker should start its range one minute ahead, still spanning a year. The one-shot password screen needs the same fixes.

In the time-select handler, when both text views hold values and the parsed end is after the parsed start, isValidPasswordTime becomes 1. Otherwise nothing happens, so the flag keeps whatever it had. Enabled mirrors selected and the flag alone decides both. That means a range that was valid once keeps the control active after it turns invalid. The fix is an else branch that sets the flag to 0, so each selection re-evaluates it from scratch. I considered clearing the flag at the top of the handler, but the explicit else keeps the decision in one readable condition. It also matches how the sibling SendOneShotViewModel gets the same fix.

The second picker builder calls setDate and setRangDate with startDate and endDate, the same one-year window the start picker uses. I switch it to deadStart and deadEnd. I still need to check where these are set up and that they hold the moment one minute ahead and a year after it, as the updated comment will claim. If they are computed differently, the comment or the values must be adjusted. The Feb 29 rollover into March 1 applies to the end bound as well, because the lenient Calendar handles it the same way.

A test should pick a valid range, then move the end to equal or precede the start, and expect the flag to be 0 and the control disabled. It should also pin the end picker's initial and minimum selection to one minute after now, with the maximum one year later.